The message input stream's parameters and locals have placeholder names such as paramInt1, paramInt2, localObject, j, k and, in two places, roomTypeBC for values that have nothing to do with room types. The doc comments quote these names, so they say little. Reading the array, hashtable, vector and StringEx decoding means working out from context what each number is. I want every parameter and local to say what it holds: length, rows, entity type, key type, count and so on. The comments should match those names. Decoding behaviour must not change.

Today the stream decodes its wire format correctly, but the names hide the meaning. In get1DArray, paramInt1 is the element count and paramInt2 is the entity type code (1, 5, 2 or 253). In get2DArray and get3DArray the leading parameters are the dimension lengths and the last one is the entity type. In getArray, a variable called roomTypeBC actually holds the number of dimensions and drives the switch over 1, 2 and 3. The byte-array constructor also uses roomTypeBC, for the leading int32 it hands to Frame together with paramInt. That int is probably a class id and paramInt a receiver id, though Frame's constructor signature still needs a look to confirm which argument is which.

The cause is only naming. The logic is sound, but every method uses positional or generic names, and the doc comments repeat them ("each of exactly paramInt2 elements", "paramInt1 planes of paramInt2 by paramInt3"). So I will rename throughout. The array helpers get length, rows, columns, planes and entityType, with lengths for the int[] passed to Array.newInstance and ints, shorts, longs, bytes for the typed results. getHashtable gets count, keyType, valueType, key, value and table. getVector gets count, entityType and vector. getStringEx gets templateID, parameterValues and isLPElement, matching the order StringEx's constructor takes them in. getTimestamp's long becomes seconds, which fits its existing comment. setPos and skip take pos and length. setPacketEntityType takes packetEntityType and already writes through this., so shadowing the field is harmless. I keep the loop counter i where it really is a counter.

The code suggests other cleanups I am deliberately leaving out. The four near-identical branches in get2DArray and get3DArray could be folded together. The magic codes 1, 2, 5, 7, 240–255 could become named constants. The raw Hashtable and Vector and the boxing constructors could be modernised. Each of these risks a behaviour change or a wider edit, and mixing them into a rename makes review harder. A pure rename can be checked by eye: every new identifier maps one-to-one onto an old one.

There are a few spots to watch. In getArray the switch declares j in case 1 and k in case 2, then reuses them in later cases. That relies on switch-block scoping, so length1 and length2 must keep exactly that structure: declared in the first case that needs them, assigned in later ones. In getArray the old i was the entity type, not a counter, so it becomes entityType. The unknown-type exception message must keep its text "Unknown entity type=" and " at offset=". Only the variable feeding it changes. The short truncation, the & 0xFF masks, the homogeneous marker 7 and the call to checkArrayLengths before allocation all stay as they are.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers and any subclass overriding getObject are unaffected. The doc comments that quote the old names do need updating alongside the code, otherwise they will point at names that no longer exist.

Since behaviour is meant to be identical, tests should pin the observable decoding rather than the names. A short sent as 70000 comes back as 4464. A timestamp of 90 seconds becomes 90000 ms. Both 240 and 255 yield a Vector. A homogeneous table and vector (marker 7) decode the same as the per-entry form. A 2D or 3D array keeps row-major order. A corrupt array length fails with IOException before allocating. An unknown type code still throws with the same message shape. Existing tests should pass unchanged.